The GIF encoding class is hard to read and maintain. It implements three interfaces with unclear names and exposes methods called g, a and o. Its data arrives as an untyped value that gets cast twice before use, and the GIF bytes are reached through a chain of unclear fields. The class also holds unrelated members: a place method that only throws, a coroutine helper, and a supplier-style a(). I want it to be a plain GIF encoder for the image-loading library, written in that library's own terms. The current behaviour must stay the same: source strategy, write the raw GIF bytes, and return false only on an IOException.

Today CommonUtils implements l_2, o3.m_2 and u1_2. Its g(i_2) returns c_2.SOURCE. Its o(data, file, i) casts data to b3.x_2, calls get(), casts the result to m3.c_2, and passes drawable.r.a.a.b().asReadOnlyBuffer() to v3.a_2.b together with the file. An IOException is caught, logged under "GifEncoder" when WARN is loggable, and turned into false. Any other exception reaches the caller. The class also has a(), which touches w1_2.b_4 and returns l9_2.s.a().c(). It has place(k_2, Float, Float), which always throws NullPointerException, and a static runSuspend that builds a combined-flow coroutine and returns either COROUTINE_SUSPENDED or Unit. None of these extra members has anything to do with encoding a GIF. They only make the class harder to understand.

I will make the class a ResourceEncoder<GifDrawable>. getEncodeStrategy(Options) will return EncodeStrategy.SOURCE. encode(Resource<GifDrawable>, File, Options) will read data.get() directly, with no casts, and write drawable.buffer.asReadOnlyBuffer() using ByteBufferUtil.toFile. Using the library's named types lets the compiler check what the unchecked casts only assumed. I am keeping the try/catch exactly as it is, with the same comment, so IOException still maps to false and other exceptions still propagate. The range classes nearby are getting the same treatment, moving onto the Kotlin standard library types.

I will drop a(), place and runSuspend along with the interfaces that required them. Before removing them I need to check the whole project for callers. runSuspend is @JvmStatic, so Java code may call it statically. Any code that used CommonUtils.INSTANCE as an l_2, m_2 or u1_2 also needs a look. INSTANCE and the rest of the companion object, including clearAppData, stay as they are.

A test should show that encode writes exactly the GIF's buffer bytes to the file and returns true. It should also show that the drawable's own buffer position is left alone, which is why the read-only view matters. When writing fails with an IOException, for example because the target directory does not exist, encode should return false and not throw. getEncodeStrategy should return SOURCE for any Options.